The feedback screen's send button turns on when the message is only spaces or newlines, even though the sent text is trimmed to nothing. The email check also rejects valid addresses whose top-level domain runs longer than four letters. Both should behave correctly.

Right now the TextWatcher's afterTextChanged compares the raw s.toString() against the empty string. Whitespace-only input therefore sets messageFilled and enables the send button. The comment says outright that sendFeedback trims before sending, so a user can submit an empty message. I should trim before the equals("") check so the button state matches what actually gets sent. Checking trim().isEmpty() at the send step instead would still leave the button looking enabled, so fixing the watcher is the better fix.

Separately, isEmailValid ends its pattern with [A-Z]{2,4}. That rejects addresses on longer TLDs such as .museum or .travel. Making the quantifier {2,} keeps the two-letter minimum and drops the upper limit. Tests should cover whitespace-only text disabling the button, text with surrounding spaces enabling it, a five-plus-letter TLD passing, and a one-letter TLD still failing.